On the order list screen, a failed page load leaves the "load more" footer spinning forever. This happens when the request errors, the server reports failure, or the response cannot be parsed. The user can neither retry nor see that anything went wrong. Also, after grabbing an order, the list briefly shows stale rows before it reloads. Failures should show the retryable failure state, and the list should clear at once.

In OrderActivity, the amaldarOrderList callback does nothing to the adapter in three cases. The first is when amaldarOrderModel parses to null, where it just returns. The second is when the isSucess check is false. The third is in onError, which only logs and calls super. In every other case the adapter's load-more state gets settled through setData(false, data). In these three cases it is never settled, so the footer stays in its loading state and no further page can be requested. I'll call multipleItemAdapter.loadMoreFail() on each of those paths. That makes the footer show the adapter's failure view, which the user can tap to retry. I'd rather do that than call loadMoreEnd, because a transient network error shouldn't mark the list as finished.

Separately, the grab-order success handler resets mNextRequestPage to 1 and clears multipleItems, but it never notifies the adapter. The RecyclerView keeps drawing rows that no longer exist in the backing list until loadMore returns. Adding notifyDataSetChanged right after the clear fixes that. The search and home screens have the same gaps and need matching handling. A test should check two things. Error, failure and null-parse responses should each leave the footer in the fail state. After a successful grab, the adapter should report zero items before the reload completes.